The suggestion popup in the tag input field opens in the wrong place whenever the field is not at the top-left of the screen's root layout, for example inside a scrolled or nested container. It should always open directly beneath the bordered input box, lined up with its left edge, wherever the field sits in the UI.

Right now the `onGloballyPositioned` callback in `tagInputField` stores `positionInRoot()` of the bordered box, plus its height, into `inputFieldOffset`, and the popup uses that as its offset. But a popup offset is probably measured relative to the layout the popup is anchored to, not the root. So whenever the field's ancestors are themselves offset within the root, that offset gets counted twice and the popup drifts down and to the right.

My fix is to measure the box's position relative to the anchor layout instead. The popup is probably attached two layout levels above the box, so I take `parentLayoutCoordinates?.parentLayoutCoordinates` and call `localPositionOf(coordinates, Offset.Zero)`. If either parent is null I fall back to `positionInRoot()`, so behaviour there stays as it is today. This depends on how the field is nested, so I still need to check where the popup is declared. A test should put the field inside an offset container and check that the popup's top-left matches the box's bottom-left. I'll also update the comment to say the offset is relative to the anchor, not the root.